When every item in a list screen has gone from the server, pulling to refresh leaves the old rows on screen. For example, this happens in favourites after the user has removed all of them. The refresh returns nothing, but the adapter keeps what it had, so the user sees moments that no longer exist. An empty refresh should clear the list.

In BaseListFragment, when a refresh result is null or empty, the code only calls onListEmpty(). The adapter's data is left alone, and so is the footer. The comment there even states this: old rows stay in place. A non-empty result does set the footer to VISIBLE, but nothing undoes that when the next result comes back empty. So a list that had a full page keeps showing stale rows, and its paging footer, after a refresh returns nothing. I want to fix this in the shared empty branch, not in each subclass's onListEmpty. Otherwise every list screen would have to remember to clear itself. Concretely, the empty branch should hide the footer with ViewHelper.setVisibility(..., GONE), call getAdapter().clearData(), and only then call onListEmpty(). That way subclasses still get their hook, but they see an already cleared list.

The test should extend the favourites case in MomentListsTest. It should remove all of the user's favourites from the stub store and scroll back to the top, because pull-to-refresh probably only starts from position 0. Then it pulls the PtrFrameLayout and waits for the adapter count to reach zero. The class comment should also mention that the lists show nothing once the items are gone.